Copying a diagnostic extract model element that owns trouble code or indicator AR references does not carry those references over in a controlled way. The internal helper interfaces offer no way to duplicate a reference object within a shared cloning context. Deep copies should reproduce these references correctly, with the cloned reference type preserved.

Today MDiagnosticTroubleCodeARRefImplHelper only exposes owner handling for the DiagnosticTroubleCodeRefConditional link: a setter for the owner plus internalRefBy and internalUnrefBy. An owner that wants to duplicate its contained references therefore has nothing to call on the helper, and any copy logic probably has to work around that or skip the reference. I want to add an internalClone method that takes a CloneEnvironment from ru.novosoft.mdf.impl. Passing the environment, rather than a bare clone() with no arguments, lets the whole clone operation share one context. That context is probably used to map originals to copies and to fix up owner links afterward. The method returns MIDiagnosticTroubleCodeARRef so callers keep the concrete interface type.

The same addition goes on MDiagnosticIndicatorARRefImplHelper, which returns MIDiagnosticIndicatorARRef. The implementation classes then have to provide these methods, and the owning elements' clone paths should call them; both still need a look. A test should clone an owner holding such a reference. It should check that the copy is a distinct object, that it has the same target, and that its owner points to the cloned owner, not the original.